On the coupon collection screen, switching quickly between coupon types can leave the list showing coupons for a different type than the one selected. A slow response for an earlier type can arrive after the user has switched, and it overwrites what is on screen. The list should only ever show coupons for the currently selected type, and a late answer for a type the user has already left should have no effect.

Right now the OkHttp callback parses the response straight into the shared `supermarker` field on a background thread and then sends an empty message 1. The handler uses whatever is in `supermarker` and builds a new `JinDainLingQuanAdapter` with the current `stauts`. Nothing ties a response to the type it was requested for. If the user taps type A and then type B, and A's reply comes back last, A's coupons end up rendered under B's `stauts`. Writing the field off the main thread is also a race with the handler reading it. My fix is to capture `stauts` in a final local `type` when the request is built. The callback parses into a local list and sends both values through `obtainMessage(1, new Object[]{type, list})`. The handler then drops the message if `type` no longer equals `stauts`, and only otherwise assigns `supermarker` and refreshes. Cancelling the previous OkHttp call would be another way, but it needs call bookkeeping, and a response can still slip past the cancel. Comparing on arrival is simpler and covers both cases.

Edge cases: when a stale response is dropped, the empty-view toggle for `zwsj` and the adapter update are skipped too. I should check whether the progress dialog is dismissed on that path, because an early return would skip anything the handler does after the switch. Error message 3 carries no type, so a stale failure can still show up. A test should request two types in a row, deliver the first response last, and check that the list shows only the second type's coupons.